The composition phase linker reports an error when a phase lacks a first function, a substitution variable or an overlap function, but then keeps linking anyway. That can end in a crash or in linking against stale state left from an earlier call. It should stop linking the phase as soon as one of these errors is reported.

Today, in CompositionPhaseLinker, each precondition check pushes a RuntimeError onto errorStack and then falls through. If the phase has no first function, the else branch is skipped, but the code still goes on to check the overlap function and fetch the previous phase by phase.getIndex() - 1. The firstFunction field is kept between calls and only assigned when the phase has functions, so it can still hold the previous phase's function. Later steps may then use that stale function, or a null value if the field was never set. The same happens after the missing-substitution-variable error and the missing-overlap-function error. The error is recorded, but the linking that follows is meaningless or can fail.

The simplest fix is to return right after each pushError. I considered throwing instead, but the class reports problems through the error stack rather than by throwing, and the caller probably inspects that stack. Returning keeps that contract. I also reword the field's comment to say it is assigned on each call that has a function. A test should check that each missing precondition leaves exactly one error on the stack and does not touch the previous phase or raise an exception.